Encrypting or decrypting a media item fails. The crypto helper reads the file and derives the key from the item's path field, but the rest of the app (for example, the media viewer loading images and GIFs) locates files through the item's GUID. The cipher setup also does not reliably accept the IV it is given, so init or decrypt can throw depending on the provider. Encrypt and decrypt should round-trip a media file's bytes, with the key derived from that same file's name.

MediaCrypto builds a File from item.getPath() in two places. readFileBytes uses it to check existence and load the bytes, and deriveKey takes the file name before its last dot as the password input for PBKDF2WithHmacSHA1. The viewer code loads media from mediaItem.getGuid(), so getGuid() is probably the field that actually holds the on-disk location, and getPath() probably holds something else or nothing. I am switching both call sites to getGuid() so the bytes and the key come from the same file the viewer shows.

encryptWithKey and decryptWithKeyBytes ask for Cipher.getInstance("AES") and then pass an IvParameterSpec to init. The bare "AES" string leaves mode and padding to the provider. On common providers that resolves to a mode that takes no IV, so init with an IV can throw. Spelling out "AES/CBC/PKCS5Padding" on both sides makes the IV meaningful and keeps the two sides symmetric. I prefer this to dropping the IV, because it pins the behaviour regardless of provider defaults. The IV is still built from getBlockSize() in both methods, so its size is unchanged.

One thing still needs a look: whether any files were already written with the old transformation. Those would not decrypt under the explicit one. Other callers that pass a MediaItem may also rely on getPath() and should be checked.

Tests should cover three things. First, encryptWithKey followed by decryptWithKeyBytes with the same key bytes returns the original bytes, including for inputs that are not a multiple of the block size. Second, readFileBytes returns null when the GUID points to a missing file. Third, deriveKey gives the same key for the same GUID file name.